The dialog classes carry small readability problems. In this dialog, the window width is set with a bare -1 that needs a comment to explain it. The API-level check compares against a raw 23. The item-click lambdas name their view parameter view1 for no clear reason. Neighbouring dialogs have the same kind of problems: placeholder variable names, magic numbers and redundant casts. I want this dialog's code to say what it means directly, with no change to how it behaves, so future maintainers can read it without decoding numbers.

Today the bottom-anchored window in AddressDialog sets lp.width to -1 and lp.height to 1000 pixels. A comment explains that -1 means MATCH_PARENT. getColor branches on Build.VERSION.SDK_INT >= 23 to choose between Context.getColor and Resources.getColor. The three item-click listeners on the province, city and district adapters each take a parameter called view1, and none of the bodies use it.

This is naming, not a bug. I replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the comment only needs to keep its note that the height is a fixed 1000 pixels, not dp. I leave the 1000 alone because changing the height would change behaviour. The 23 becomes Build.VERSION_CODES.M. That is the same constant, and the Javadoc above getColor already ties the branch to API 23. I rename view1 to view. There is no clash, because nothing inside these lambdas refers to another variable called view, so the rename is safe. I could swap the hand-rolled getColor for a support-library helper, but that pulls in a dependency question and goes beyond a readability pass. I keep the method.

The same cleanup goes across the sibling dialogs so the package reads consistently. AgreementDialog gets MATCH_PARENT and descriptive names for its span starts and spans. CustomSizeTipsDialog's misnamed field becomes ivOk, and the generated binding class has to follow in both bind and unbind. TopDialog and LoadingDialog drop redundant casts on findViewById. No test needs new assertions, since behaviour is meant to be identical. A build, plus a quick check that the address dialog still opens full-width and the click handlers still fire, is what matters.